The timeline dialog's code is harder to read than it should be. The method that starts the camera capture has a numbered name that doesn't say what it does. The intents that open the crop screen reuse a generic numbered variable name. A couple of lifecycle methods store a value in a temporary only to return it on the next line. Nothing is broken for users, but anyone changing the photo flow has to decode these names first. The dialog should read clearly and behave exactly as it does today.

Right now Dialog_timeline checks for the CAMERA permission and, if it is granted, calls camera1(). If it is not granted, it asks for it, and onRequestPermissionsResult calls camera1() again when the answer is a grant. In every other case, including an empty result from a cancelled request, it shows the chatstart_cannot toast. camera1() builds an ACTION_IMAGE_CAPTURE intent with a temp file as EXTRA_OUTPUT. In onActivityResult, both the gallery branch and the camera branch build an intent named intent2 for Page_crop, put "original_uri" on it (from the result data or from photoURI), and start it with REQUEST_CROP. onCreateView and onCreateDialog each put their result in a local, mView and dialog, and return it at once. The trouble is naming, not behavior. camera1 suggests there is a camera2 or some other variant, and intent2 only says it isn't the incoming intent parameter.

I'll rename camera1 to launchCamera, since that says what it does. I'll rename intent2 to cropIntent in both branches, because it always targets Page_crop. I'll return the inflate result and super.onCreateDialog directly. The local Dialog fetched with getDialog() in onCreateView stays, because setTitle still uses it. I'm not pulling the duplicated crop-launch code into a helper. That would change structure, and this pass is limited to names and redundant temporaries. I'm also leaving the empty catch in the gallery branch alone, since touching it would change behavior. The other files in this cleanup follow the same idea: a permission request code renamed after its purpose, and numbered locals given meaningful names.

camera1 is private, so the only callers to update are the two in this class: the branch where permission is already granted and the permission-result callback. Both have to move to the new name or the code won't compile. Nothing outside the class can reference it, but I'll still search the project for the old name to be sure. The cropIntent locals sit in separate if blocks, so the same name in both doesn't clash. In the gallery branch it also no longer looks almost like the intent parameter.

A test should pin down that behavior is unchanged. With permission granted, the capture intent still launches with EXTRA_OUTPUT. A denied or empty permission result still shows the toast. A successful camera or gallery result still starts Page_crop with the right "original_uri" and REQUEST_CROP. The dialog still inflates dialog_timeline and carries the app name as its title.